Several Robolectric screen tests each carry their own private copy of a "wait until the screen shows it" loop, and the copies have drifted apart. They use different timeouts, different failure messages, and different looper handling. The tests should share a single waiting behaviour that acts as a user would, so a timeout reads clearly and the tests stop disagreeing.

In TopicDetailTest, waitFor polls a BooleanSupplier for up to 15 seconds. Between checks it calls idle() on the main looper and sleeps 20 ms, and on timeout it only says "timed out". Other tests have near copies of this loop. EndPagePresenterTest, ParaCommentReplyActivityTest and VoteChooseTabActivityTest advance the looper clock with idleFor(20 ms). FansTaskTest uses plain idle(). SearchTest waits 20 seconds, names what it was waiting for, and idles once more at the end. A plain idle() never moves the paused clock forward, so any delayed message would never run under it. I pick the strongest version and put it in one shared class, com.qq.reader.WaitFor. It advances the clock, times out at 20 seconds, names what it waited for, and finishes with a final idle(). An overload without a name keeps every existing call site compiling.

For this file, I drop the local method and its now-unused imports: shadowOf, Looper and BooleanSupplier. assertTrue stays, because the test probably still uses it elsewhere; that needs a look. Each test that previously used plain idle() will now see time advance, so those tests need a rerun to confirm they still pass with timing that behaves like a real device.